The TextField widget's private fields have names that say nothing about what they hold. The typed text lives in a field called `send`, and the blinking-cursor string lives in one called `index`, though it is not an index at all. Anyone reading the drawing or key-handling code has to work out what these are before they can change anything safely. I'd like the fields renamed so the names match their roles as the field's value and its caret. Behaviour and the public methods should stay exactly as they are.

TextField holds four strings. `send` accumulates the characters typed while the field is active and is what `getValue` returns. `passwordStars` mirrors it with one asterisk per character in password mode. `textHint` is the placeholder. `index` is set to "|" when a press lands inside the box and to "" when a press lands outside. The draw code appends `index` to the value as a text caret. Neither `send` nor `index` describes this. "send" suggests an action, and "index" suggests a numeric position, when it is really a one-character display string.

I'll rename `send` to `value` and `index` to `caret`. The name `value` lines up with the existing public `getValue` and `setToEmptyValue`, and with the hint comment that already talks about "the value". I considered making the caret a boolean and building the "|" at draw time. That would be a change of representation, not a naming fix, so I'm keeping the string and only renaming it. The same tidy-up probably touches Button's `extraWidth`, which is really a fixed width, and RadioButton's `d`, which is a press distance. Those are separate fields in separate classes.

Every use has to move together. That covers the mouse-press branch that sets the caret, the empty-value check that shows the hint, and both non-password `p.text` calls that draw the value plus the caret. It also covers `setToEmptyValue`, the append and backspace logic in `keyPressedListener`, and `getValue`. The comment saying `passwordStars` grows and shrinks with `send` needs rewording to refer to `value`. Since the fields are private, nothing outside the class should break. I'll still search the project for reflective or string-based references, just in case.

The edge cases stay as they are. Backspace still only trims when the value is non-empty, and it trims the stars separately when they are non-empty. The keyCode filter for 8, 10, 16 and 20, and the checks that `key` is at least a space and is not 127 or CODED, are unchanged. In password mode the stars are still drawn at size 19 and the caret isn't drawn there, exactly as before. Right alignment outside password mode still draws at `this.x`, and other alignments draw at `this.x+5`.

A test should confirm behaviour is identical. Typing "ab" then pressing backspace should make `getValue` return "a". In password mode the star count should track the length through typing and backspace. `setToEmptyValue` should clear both the value and the stars. A press inside the bounds and then outside should toggle the drawn caret, and the hint should render only while the value is empty.